The cache-clearing routine in ClientSettings resets each tile data array with a redundant explicit cast on null, such as (short[][][])null. This clutters the code and is inconsistent with the region fields just below, which are set to plain null. Remove the noise without changing behaviour.

clearCaches resets the tile state for a rebuild: underlay and overlay ids, client.tileShapes, rotations, heights, flags and lighting. Each of these assignments casts null to the field's array type first, for example (int[][])null for TileLighting.values. Assigning a bare null to an array reference is already legal and needs no cast, so the casts add nothing. The RegionHues, RegionSaturations and RegionLightness lines right after them already use plain null, so the method reads inconsistently.

I'll drop the casts and leave the order, the fields and the surrounding try untouched. A cast on null only matters when it picks between overloads or generic targets, and these are plain field assignments, so there is no such case here. No callers or other files need to change, and the bytecode should be the same. No new test is needed: the fields still end up null after clearCaches, which the build and any existing behaviour already cover.